In GameScreen, the field that holds the player's character is named `gameMap`. It is really the hero: it carries hp, mp, the item list, coins, stage and difficulty, and it takes heals. The actual map is the separate `backdrop`. The misleading name makes the story and save code hard to follow. Tests and the auto-player also read the field reflectively by this name, so they inherit the same confusion, while their local variables already call it `hero`. The field should be named for the hero it represents, and every reflective lookup should follow. Game behaviour must not change.

In GameScreen the `gameMap` field is a `BattleScene`. `startLevel` builds it as `new BattleScene(backdrop, 0)` right after `backdrop` comes from `SceneFactory.createScene`, and then hands it to `new StatusBar(...)`. After that it goes into every `DialogueScene`, `BattleScript` and `BattleMenu` that the scene-advance switch creates.

Load and save treat it as the player's state. They call `setCoins`, `setStage` and `setDifficultyLevel`, walk `items` for potion counts, and read `coinCount`, `stage` and `difficulty`. The item menu calls `applyHeal(healAmount)`, and chapter three checks `pendingCount`. So the object is plainly the hero standing on the backdrop, not the map itself. The name is simply wrong, and it sits right next to `backdrop`, which is the real scene.

I want a pure rename of the field to `hero`. It touches the declaration, the reset to null in the constructor area, `startLevel`, the load routine, the item menu's DOWN and FIRE handling, the pause path that opens the item menu, the `drawScene` call during rendering, `Utils.drawMenu`, the `isComplete()` check when a transition ends, the whole chapter switch, the `Registry.cachedEntries` snapshot and `storeProgress`. No logic moves.

I considered two larger options and rejected both. Renaming the `BattleScene` class itself is a much wider change across other files and is not needed to fix the confusion at this spot. Adding a getter would not help the tests, because they read private fields by string.

That string access is the real risk. The test harness reads the field through `Harness.get("gameMap")` in HeroTest, PauseMenuTest, EnemyTest, GameOverTest, ChapterOneTest and AutoPlayer. Those literals are not checked by the compiler, so a missed one would only fail at runtime. I need to change every one of them to `"hero"` and search the rest of the test tree for any other `"gameMap"` string.

Inside GameScreen I should also make sure no field or local called `hero` already exists. A duplicate field would be caught by the compiler. A local with that name would silently shadow the field, which is the case to look for.

I should also check whether anything outside this class reaches the field by name, such as serialization or some other reflective code. That still needs a look. The save format itself does not depend on it, since `storeProgress` copies values into `saveData` field by field.

For testing, the existing suites already pin down the behaviour I care about. After `startChapter`, looking up `"hero"` must give a non-null `BattleScene` whose items, hp and mp behave as before. ChapterOneTest's check that mp, experience and potions are restored after a save and reload exercises both `storeProgress` and the load path through the renamed field. PauseMenuTest covers the item menu. GameOverTest confirms that a restarted chapter rebuilds the hero at full hp.

If any lookup still used the old name, `Harness.get` would fail on the missing field, so the tests running cleanly is the signal that nothing was missed.